The ad-break non-interruptive card and several other feed components still resolve theme colors and create their text nodes through an older pair of helpers. The rest of the UI has moved to the newer color resolver and text component entry point. Having both paths means two places decide how color tokens map to actual colors, and two ways of building text. Those can drift and make theming inconsistent between cards. Please move this card, and the other components that still use the old helpers, onto the current ones. Colors and text rendering must look exactly as they do today in both compact and regular layouts.

Right now this card resolves every theme-dependent color with `ThemeColorResolver.resolve(c.baseContext, token)`. That covers the collapsed layout's primary color, the image column background, the arrow and the show-more and open-video button tints, the event container background, and the "sponsored" text color. Several of these choose their token with `isCompact`, for example SURFACE versus SECONDARY_TEXT, or ACCENT versus TEXT_PRIMARY. The watch-now, watch-and-more and header text builders come from `TextComponentFactory2.create(c)`. The other components being migrated alongside this one use the same pattern: ProfileListItem, InlineSurveyRedesignedCardComponent, MediaComponent and SeatSelectionFiltersComponent.

The problem is duplication, not a visible bug. Color tokens resolve through the old resolver in some places and through `ColorResolver2` in others, and text is built through two factories. If the token tables or text defaults ever differ, cards will render inconsistently under the same theme. The fix is to point every call site at `ColorResolver2` and `TextComponent.create`, so there is one source of truth.

I'm keeping this a mechanical swap and not introducing a local helper or caching a resolved palette at the top of each build method. Each call site already passes the context and a token. The migration is safest when it keeps the arguments, the `isCompact` ternaries and the token choices exactly as they are. The same goes for `c.baseContext` as the context argument. Hoisting or restructuring would make it harder to confirm the output is identical. `ColorResolver2.resolve` has the same shape as the old call and returns an int that feeds `setBackgroundColor`, `A1e(..., 3)` and `textColor` directly. `TextComponent.create(c)` returns the same `ComponentBuilderCBuilderShape0_0S0300000` builder type. So all the follow-up calls on those builders, such as `A2n`, `A29` and `A21`, should compile unchanged. In this file, builders from other factories like `ComponentSpecBuilder2.create` for the event name and `ButtonComponentBuilder2.create` for the buttons stay as they are.

The edge cases are in the compact/non-compact branches. Each ternary has to keep picking the same token in the same order, or a compact card would silently get the regular palette. I also need to confirm that `ColorResolver2` maps every token used here to the same values the old resolver did: SURFACE, SECONDARY_TEXT, ACCENT, ICON_SECONDARY, TEXT_PRIMARY, TEXT_SECONDARY and TEXT_TERTIARY. That still needs a look at the resolver's token table, especially for dark mode. Where code reaches into the built component's fields through a cast, as ProfileListItem does for `textStyle`, the field accessed has to match the new component's layout. This file does not do that for the new text builders, but the other migrated files need checking.

Other files need the same treatment. Some use `forContext(...).resolve(token)` or `getColor(...)` instead of `resolve`, so the new resolver has to offer those forms too. Once every caller has moved, I should search for any remaining references to the old helpers before considering whether to retire them. It is probably not safe to delete them until that search comes back empty.

For testing, the card should be rendered in both compact and regular modes, with and without an actor logo, and in the non-interruptive header path. The test should then assert that the resolved background, icon and text colors match the values produced before the migration. A screenshot or layout-snapshot test of the collapsed layout and the button bar would pin down the colors. A check on the text nodes' content, size and truncation would confirm that the new text factory applies the same properties.